When uploading a blood glucose reading fails, the measurement screen is never told. This happens on a network error and also when the server answers without success. The screen then probably stays stuck and will not upload the next reading. The screen should learn of every failure so the next measurement can upload again.

Right now `postTestData` only logs "数据上传失败" in `onError`. In the success callback, it calls `postTestDataSuccessful()` only when the response check passes. When that check fails, nothing reaches the view. The fragment probably guards uploads with its `isPostTestDataSuccessful` flag and clears it while an upload is in flight. If so, a failed upload leaves the flag cleared, and later measurements are never sent. The fix is to add a `postTestDataFailed()` method to `MeasureView` and call it in both failure paths: the `onError` branch and an else branch after the response check.

Each call keeps the existing `isViewAttached()` guard, so a detached fragment is not touched. The fragment has to implement the new method. Since its comment says a failed upload should still allow the next one, it sets `isPostTestDataSuccessful` back to true. Tests should cover three cases. A thrown error triggers the failure callback. A non-successful response triggers the same callback. A successful response still triggers only `postTestDataSuccessful()`.